The gift-record paging source only compiles and works if it reaches into the view model through static helper accessors, when it should use ordinary getters on the view model it is handed. It also does not say where a refresh resumes. It should read the current rid and begintime cleanly and always restart from the first record when refreshed.

Right now GiftRecordPagingSource builds each request by calling LiveGiftRecordViewModel.getLastSeq(repository.viewModel) and getLastUpdateTime(repository.viewModel). That pokes at a field named viewModel on the initializer, but the initializer's field is called repository. It also goes through static helpers, while the view model only has access$getLastSeq$p-style statics. I'd rather give the view model plain public getters, getLastSeq and getLastUpdateTime, and make the initializer public with a getRepository accessor. The paging source can then call repository.getRepository().getLastSeq(). These values are read on every load, so each page still picks up the current lastSeq and lastUpdateTime. That is the behaviour the comment in load() describes, and it holds.

The class extends PagingSource, which expects a getRefreshKey override. I'm returning null so every refresh starts from the first record, because anchoring to a position doesn't fit a cursor driven by rid and begintime. A test should check that each load sends the view model's current values and that getRefreshKey returns null.